The resource id constants in ViewIds, StringIds and LayoutIds have single-letter names such as d, S, l, x, g, h, c and Y. The menu tests in MenusTest, and the activities they exercise, refer to menu items, views and strings only through these letters. A reader cannot tell which item a test clicks or which text it checks without looking each one up. The constants should have descriptive names that say what they identify, such as the help menu item or the rate button, and every caller should use them. Tests and behaviour must stay exactly as they are.

MenusTest clicks options-menu items and inspects views by raw constants. Today the help test clicks ViewIds.d, finds the WebView as ViewIds.S, checks that ViewIds.l is GONE and clicks ViewIds.x. The settings test clicks ViewIds.g. The share/feedback test clicks ViewIds.h and ViewIds.c, and compares the subject to StringIds.Y. The assertions themselves are sound: help.html loads, the buy button is hidden in the full build, the title is "Help", and the rate intent goes to AppConfig.devPageUri. The only trouble is that the ids carry no meaning.

I am renaming the constants at their definitions rather than adding descriptive aliases next to the letters. Aliases would leave two names per id, and the letters would keep spreading. The same ids are used in HelpActivity, CodewordBaseActivity's sync dialogs, PackAndPuzzleListTest and PuzzleScreenTest, so one consistent rename across all of them is cleaner. The names should say what each id is. In this test d becomes menuHelp, S helpWeb, l buyButton, x rateButton, g menuSettings, h menuShare, c menuFeedback and Y appDescription. In the same pass the other callers' letters get matching names, for example syncKey, syncPin, keyboard0 to keyboard2, menuHints, menuRestore, purchaseTitle and purchaseBuy, plus LayoutIds.help and LayoutIds.syncDialog.

The main risk is mapping a letter to the wrong meaning. ViewIds.d, for example, is both the help menu item disabled in HelpActivity.onCreateOptionsMenu and the item clicked here, so both must become menuHelp. HelpActivity holds the buy button in a field called moreAppsButton, while its comment and the test call it the buy button. I am naming the id buyButton for what the comment says it does. Some letters probably repeat across the three id classes, such as c, which appears in both StringIds and ViewIds. Each one has to be read in its own class and never renamed by global text replace. Every remaining reference in the other files still needs a look so nothing is left pointing at a removed letter.

No behaviour changes, so no new tests are needed. The existing MenusTest, PackAndPuzzleListTest and PuzzleScreenTest should pass unchanged apart from the names. If they compile and pass, each new name points at the same resource the old letter did.